Several screens load their layouts and drawables through raw numeric resource IDs such as 2131558693 or 2131231067. Nobody can tell which resource each number means, and a regenerated R class can quietly point them at the wrong resource. These calls should use symbolic R references instead, with no change in behaviour.

In MovePlanActivity, the GroupAdapter constructor passes a bare integer as its item layout and loads two folder icons by bare integers. setContentView does the same for the activity layout. These literals only hold for one particular build of the R class. They say nothing about what they refer to and break silently when IDs shift. I'll map them to R.layout.item_move_plan_group, R.mipmap.icon_folder_color_blue, R.mipmap.icon_folder_normal and R.layout.activity_move_plan. PlanGroupAdapter uses the same blue and normal folder mipmaps, which helps confirm the mapping. The same cleanup goes into the sibling activities and adapters: ReportActivity, PlanMembersActivity, PlanBusinessSettingActivity and ReportContentActivity.

Each number has to match exactly the resource it pointed to. The literals disagree between files (2131231067 here, 2131230838 in PlanGroupAdapter), so I can't translate blindly and need to check each one. A few color literals in PlanBusinessSettingActivity are probably left for later. Nothing should change at runtime. A smoke test of each screen should confirm the right layout inflates and the folder icons still tell the default group apart from the others.